When the server answers with error code 22, 401 or 21, the stored login is cleared, but the user only sees the session alert if the response carries a message. Without one, the screen simply stops, leaving the user signed out with no explanation and no path to the logout flow. These codes should always show the alert, using the Session_Expired text when no usable message arrives. Separately, the activity's static self-reference should not keep pointing at an instance once it has been destroyed.

In the response handler, codes 22, 401 and 21 first clear CCP_LOGIN. The handler then enters a block that reads the message array. Inside that block it takes the first entry if the array is non-empty, falls back to Session_Expired when the result is empty, and shows alertDialog1, whose OK button calls processLogout. After that block the handler returns. Because the fallback and the alert both sit inside the message block, a response without a message clears the login and returns without telling the user anything. The existing comment describes this, but the behaviour is clearly a gap.

My fix is to close the message block right after reading the first entry, and to move the empty-string fallback and the alert after it, so they run in every case. A response with no message, with an empty array, or with an empty first entry then shows Session_Expired. A response with a real message still shows that message. The early return stays in place, so per-task handling is still skipped for these codes. I also need to reword the comment to describe the new behaviour. I prefer this to adding an else branch with a second copy of the alert, because a single alert call is easier to keep consistent.

The activity holds a static `self`, which is probably assigned when the activity is created. I'll add onDestroy to set it to null, but only when `self == this`. That way a destroyed instance stops being reachable, and if a newer instance has already taken over, its reference is left alone. I still need to check whether other callers of `self` handle null.

Tests should cover each of the three codes with no message, with an empty array, with an empty first entry, and with a real message. Each case should produce exactly one alert, and OK should lead to logout. They should also confirm that destroying an older instance does not clear a newer `self`.